The daily bill screen for a month shows one page of 20 days, and nothing covers whether scrolling to the end of the list fetches the next page. A month has more days than that, so a broken load-more would silently hide the last days of a bill. I want a test that proves a month with more than one page of daily records ends up fully listed, down to its last day.

The broadband tests run the activities against a local BbParkServer. Today that server only lets a test change the seed user's balance. The seed has no month with more than 20 daily bill records for an account, so the paging path of BroadbandEverydayBillActivity has never had enough data to trigger. I need to feed the server extra records for one test without touching the shared seed, because other tests probably depend on its current contents. The server already copies the seed and its parts into a temp directory when the balance is not 0. The simplest fit is an overload that takes one more JSON part and writes it next to the copied parts under a name that sorts last. The old one-argument constructor delegates with null, and the copy now happens when either the balance or the extra part is set.

The test builds 25 kd_raddate entries for account qz0399 in 2025-05, one per day, each with an id of 900 plus the day. It restarts the server with that part and opens the activity with the date and account extras. It then waits until the adapter data holds all 25 entries, so the first page of 20 and the page after it have both loaded. Finally it checks that row 24 shows 2025-05-25, which confirms the second page was appended in order and did not replace the first.